The paint view loses or corrupts drawings in several failure cases. Saving or exporting the drawing can break the view's own cached image. If writing the PNG fails while the view is being hidden, the drawing's bitmaps are released anyway, so the strokes are gone. A half-written or unreadable PNG crashes the view when it is shown again. A background image path check throws when the path is null. A failed save can leave its file stream open.

The drawing should survive a failed save, a corrupt saved file should be treated as missing, and these paths should not crash.

Both the file-save path and `getPaintData` read `paintView.getDrawingCache()` and use that bitmap directly. In the save path, `saveBitmapToFile` calls `img.recycle()` on it, which recycles a bitmap the view still owns. The next time the view draws from or rebuilds that cache, it can hit a recycled bitmap. `getPaintData` probably has the same ownership problem. I'll take an immutable ARGB_8888 copy of the cache, or null when there is no cache, so the code can recycle its own copy freely. In `saveBitmapToFile` the `FileOutputStream` is local to the try block, so if `compress` throws, the stream is never closed. I'll declare it before the try and close it in a finally block. Closing it again after the explicit `fo.close()` should be harmless, since a second close on a file stream does nothing.

The background image condition reads `imgPath != null || imgPath.equals("")`. A null path falls through to `equals` and throws. An empty path passes and gets loaded. The intended test is clearly "not null and not empty", so I'm correcting the operator and the negation.

The bigger issue is the visibility handler. On `View.INVISIBLE` it calls `saveViewToPng` and then clears `bitmapCanvas` and `pathCanvas` and recycles `paintView.bitmap`. But `saveViewToPng` swallows every exception and returns nothing, so a failed write still leads to the drawing being thrown away. I need a success signal from the save. Changing `saveViewToPng` to return a boolean would be the cleaner choice. A field such as `pngSaved`, reset at the start of each save and set only after `fos.close()` succeeds, also works and leaves the method signature alone. Either way, when the save fails the handler returns early and keeps the bitmaps in memory. When the save fails I'll also delete the file, so a partial PNG isn't left behind. Moving the `File` construction out of the try block makes it reachable from the catch.

On the restore side, both places that reload the PNG check `file.exists()`, then detach the current bitmap from its canvases, then call `BitmapFactory.decodeFile`. If the decode returns null because the file is truncated or corrupt, the next `bitmap.copy` throws. Worse, in the visibility handler the old bitmap has already been released by then. I'll decode first and treat a null result exactly like a missing file, so the existing bitmap is only replaced once a good one is available. Whatever branch handles the missing-file case then also covers the corrupt-file case. That branch probably allocates a fresh bitmap, but I still need to confirm that.

One edge case follows from the early return. If hiding the view keeps failing to save, the bitmaps stay allocated for as long as the view is invisible. That is the intended trade: memory over data loss. Another is a view with zero width or height. There `Bitmap.createBitmap` in `saveViewToPng` throws before the try block, and that behaviour doesn't change.

Tests should cover several cases:
- Saving twice in a row, and calling `getPaintData` after a save, both work without a recycled-bitmap error.
- A null `backImg` path doesn't throw.
- When the PNG write is forced to fail, hiding the view leaves `paintView.bitmap` intact and leaves no file behind.
- A corrupt PNG at the expected path, on becoming visible again or on the other reload path, doesn't crash and doesn't recycle the existing bitmap.